The article tests count list rows by reaching into the main-screen test class for its row-counting helper. That couples unrelated test classes and makes a useful, general helper look private to one test. Counting a list's real rows, without the pull-to-refresh header and footer, should be available to every test from one shared place.

Right now `MainTest` holds a package-private static `rows(ListView)`. It returns the adapter's count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. The article tests call it as `MainTest.rows(list)` in three places: the collect list after an article is collected, the same list after deleting it, and the comment list. That works, but it ties one test class to another for something that has nothing to do with the main screen. The helper only needs a `ListView`, so it belongs in the common `AppTest` base class next to the other shared helpers. I'll move it there unchanged and add a short doc comment saying that it excludes the pull-to-refresh header and footer.

`AppTest` then needs an import for `ListView`. `MainTest` drops its copy. Its own calls probably still resolve through inheritance, but I should check that. Every call in the article tests becomes a plain `rows(list)`. The behaviour doesn't change. The existing waits for one row and for zero rows should pass as before, and those waits are what pin it down.